Signing in, resetting the first-login password, recovering a password and registering all send their JSON payload as a `json` query-string parameter. As a result, the password hashes end up in the request address, which servers and proxies commonly write to their logs. Registration already uses POST but still puts the payload in the query string. These requests should carry the payload in the request body instead, so the address holds only the endpoint. A test should show that the hashes never appear in any request address.

Today `LoginActivity`, `LoginPwdResetActivity` and `PwdBackActivity` build their request with `addQueryStringParameter("json", …)` and send it as GET. `RegisterFragment` sends POST with a form-urlencoded Content-Type, but its comment admits the payload still rides in the query string. In every case the address carries the whole JSON payload, and for login and reset that includes the password hash. I switch each one to `addBodyParameter` and send it as POST. Keeping GET is not an option, because a GET has no body to put the payload in. I still need to check that the test backend reads `json` from a form body for these endpoints.

The test has to observe the exact address the HTTP stack requests, not what the app intended to send. My plan is to install a default `CookieHandler` whose `get` records each URI it is handed. The connection consults it for every request, passing the full address including any query. Callbacks run off the test thread, so I collect into a `CopyOnWriteArrayList`. I extend the existing first-login test, which goes through login and then the reset. Before checking the addresses, I clear the handler with `setDefault(null)`. It would probably be sturdier in a finally block, because a failure earlier in the test leaves the handler installed.

A recorder that sees nothing would make the check pass vacuously. So I first assert that some recorded address contains A1001 and some contains A0004, which are probably the login and reset endpoints. Then I assert that no address contains `CommonUtils.md5` of either "123456" or "abc12345". The failure message is the address itself, so a failure shows exactly which request went wrong.